The play-request router that dispatches by kind (series, vod, local, episode, and the itv fallback) still runs on our home-grown wrappers for coroutines, functions, unit, string splitting, number parsing, lists and observable state. The rest of the playback code now uses the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle scope directly, and the view model's state and auth manager have moved to those types too. The router should work against the same standard APIs so it compiles and launches playback as before. Parsing, fallbacks and which requests get dropped must not change.

CommandHandler is a suspend lambda that reads kind, command and name, switches on the kind's hash and routes the request. For the episode form it splits the command on "|". It gives up if there are fewer than two parts. It takes the optional third part as a comma list of integers, dropping entries that do not parse, and parses the season with a fallback of 1. Then it calls playEpisode. For series, vod, local and the itv fallback it records mediaKey, seasonCommand, mediaType and savedPosition. It updates uiState in a compareAndSet retry loop and launches the matching playback work in the view model's scope. Today every step goes through our own shims: call2, UnitValue, CoroutineUtils.throwOnFailure, Strings.split, Numbers.toIntOrNull, Lists.getOrNull, EmptyItemList, ObservableState and CoroutineLauncher.launch.

The need comes from the surrounding code. PlayerViewModel now declares uiState as a MutableStateFlow, the jobs as kotlinx Job, and authManager as AuthManager. The event listener and ResourceReleaser have already moved to invoke, Unit and compareAndSet. So this class no longer type-checks against its own view model, and it has to speak the same APIs. I also want Function2 to carry its type parameters, as ResourceReleaser now does, so that invoke really overrides the interface method.

Most of the mapping is one-to-one, but a few calls need care. The shim's split took only delimiters. StringsKt.split also takes ignoreCase and limit, and I pass false and 0, where 0 means no limit, so "abc|2|5,x,7" still yields three parts. Lists.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first. Swapping these by accident would not compile, but it is exactly where I need to read slowly. The current portal moves from the currentPortal field to getPortal() on the new auth manager. I should check that this getter returns the same nullable current portal, because a null still has to drop the request before any state is touched.

For launching, the old call passed null context, null start and a mask of 3, which I read as "use both defaults". I could keep the separate coroutine classes and hand them to launch. But the launch lambda now calls suspend functions directly: PlayStreamCoroutineKt.playStreamCoroutine, PlayCachedStreamCoroutineKt.playCachedStreamCoroutine, PlayLocalFileKt.playLocalFile and PlayHistoryResumeKt.playHistoryResume. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with the viewModelScope from ViewModelKt. The stream call keeps its extra null argument, as the old constructor had. I still need to confirm that those functions exist with these signatures in the files being changed alongside this one.

Edge cases to keep intact: a kind whose hash matches a case but fails equals still falls through to the itv path. The local branch sets savedPosition to 0, while the others store portal.id there, which the view model now documents as a portal id rather than a position. The PlayerState.copy calls keep the same argument list and mask, 131057. invoke still builds a fresh copy, runs invokeSuspend at once and returns Unit. The class comment and name handling stay as they are.

A test should pin down several cases. "abc|2|5,x,7" must give id "abc", season 2 and [5, 7]. A missing third part must give an empty list, and "abc" alone must do nothing. An unparsable season must fall back to 1. A null portal must leave uiState unchanged and launch nothing. An unknown kind must take the itv route, with mediaType "itv" and mediaKey equal to the command's hash as a string. Each launched branch must set the second state flag and the title from name.